The link-quality diagram on the call info card works out its sizes (node column width from the available width and node count, circle diameter from that width, and the line's top offset so the bar meets the circle) with helpers that take and return Compose `Dp` values. That ties the layout rules to the UI toolkit, so they are awkward to cover with plain unit tests. The grade colour and the secondary text colour are also locked inside this card, so other call-screen code cannot reuse them. The rules should be checkable in isolation, and these colours should be shareable within the module.

Right now `VoiceBlock` and `SignalRow` pass the `maxWidth` they get from their constraints scope straight into `diagramNodeWidth`, along with a node count: three with the relay, two for a direct path, three for signalling. They get a `Dp` back and use it for every `DiagramNode` and `DiagramLine` in the row. `DiagramNode` derives its circle from `diagramCircleOf(width)`. `DiagramLine` pads its top by `diagramLineTop(nodeWidth)`. Both lines and the note caption pick their colour through a free function, `color(grade)`. All the geometry is expressed in `Dp`.

I want those three sizing rules to be plain arithmetic on numbers, so they can live in toolkit-free code and be exercised in fast JVM tests. The simplest contract is a Float in dp units in and a Float in dp units out. Each composable then unwraps with `.value` at the call site and rewraps with `.dp`. I considered keeping `Dp` overloads next to the Float versions. But two parallel entry points invite drift, and the call sites are few, so I will convert at the boundary instead. No density is involved: `.value` is still in dp, so nothing changes at runtime as long as every call unwraps and rewraps the same way. The circle and the line offset must both be derived from the same width value the node column uses, or the bar stops landing on the circle's centre.

For the colour, I am switching the call sites to an extension on `LinkGrade`, `grade.color()`. Other call-screen files can then map a grade to a colour without reaching into this card. The animated line and the static note caption keep sharing one source, which the comment about matching the bars relies on. `TextSecondary` becomes `internal` for the same reason: other screens in the module probably want the same faded white. I still need to check that the extension and the Float helpers exist where these calls expect them, and that any other `color(...)` callers are updated too.

On edge cases, `maxWidth` from a constraints scope can be unbounded if the card is ever placed in a horizontally scrolling parent. The Float path would then carry an infinite value through just as the `Dp` path did, so behaviour should not change, but the helpers should not assume finiteness in tests. The node-count comment stays essential: the count passed to the width helper must still match the number of `DiagramNode` calls in each row.

Tests should pin down the following. The node width for two and three nodes at a representative width fits the row. The circle diameter grows or shrinks with the width rather than staying fixed. The line top offset puts a bar of the boxed height on the circle's vertical centre for the same width. Each grade also maps to a stable colour.